The spinner button still draws its spinner through the batcher's widget-specific aligned-draw call, while the rest of the UI is moving to the batcher's general aligned-draw call. I want the spinner drawn through the general call so the two paths cannot drift apart. It must still appear centred horizontally and vertically with no offset, whether it is spinning, pulsing or idle.

The spinner's draw method has three branches. When spinAngle is above zero, it sets the rotation on spinCenter from spinAngle / spinDuration, draws, and then calls endBatch. When spinAngle is above -0.5, it lerps spinColor from Game.lightGray toward white in a single pulse, applies that colour to spinnerBatch, and draws. Otherwise it simply draws. All three branches call drawWidgetAlignedXY with Alignment.CENTER, VerticalAlignment.MIDDLE and 0f. My plan is to switch every one of them to drawAlignedXY and keep the same arguments, so none of the branch logic changes: not the angle maths, not the colour lerp, and not the endBatch after the spinning draw. Changing one call site would still leave a mix, so I change all three.

Before I do this, I need to confirm that drawAlignedXY aligns against the same bounds and clip state that drawWidgetAlignedXY used. If it does not, the spinner will shift. Clip handling is also being tidied elsewhere in this work, for example a missing popClip in ResultPanel, so any other callers of the widget variant probably need the same review. A test should check that the spinner is centred in the spinning, pulsing and idle states. It should also check the pulse colour: light gray at 0, white at -0.25, and light gray again at -0.5.